The tab-loading launcher in app.playback declares its captured values with the wrong types. It expects a ChannelListRepository, a Dispatcher and a writable MutableState. The sheet that builds it actually holds an ExpandableState, a FocusManager and a read-only State. The launcher therefore cannot be built from the values the sheet has. The captured fields, the constructor and invoke should all use the real types, so the launcher can be built and run from that sheet without casts or type errors.

HomeLoadLauncher is a Function0 that captures a job array, a CoroutineScope, a tab index and several states. When invoked, it cancels the previous job and then reads its captured fields into locals before launching. Three of those fields are mistyped. originalText is declared as ChannelListRepository, success as Dispatcher, and onUpdate as MutableState. The values that belong there are the drawer's ExpandableState, a Compose FocusManager and a plain androidx.compose.runtime.State. ExpandableState is the same type DrawerAttachEffect marks attached while ChannelDaysSheet is composed, so this launcher probably serves that sheet too.

The fix is to correct the types in three places that must agree: the fields, the constructor parameters, and the locals copied at the top of invoke. I am keeping the field and parameter names (originalText, success, channelListRepository, dispatcher, mutableState4) even though they now read oddly. Renaming them would touch the constructor and the body of invoke for no change in behaviour. Widening onUpdate to State is deliberate, because the caller only has a read-only state. If any code in invoke writes to it through setValue, that write must go or must target a real MutableState. I need to check the rest of invoke to confirm it only reads onUpdate. I also need to check that it calls only ExpandableState and FocusManager members on the other two fields, not repository or dispatcher methods.

Every site that constructs HomeLoadLauncher has to pass the new argument types, and I still need to find and update each one. A test should build the launcher with a stub ExpandableState, a FocusManager and a read-only State, then invoke it twice. It should pin down that the first job is cancelled before the second starts, and that nothing is written to onUpdate.